The item row binding for the single-select list stores and reads its item through a field named `item`. The abstract base binding and the code that uses the binding expect that field to be `mItem`, so the binding layer for the select list needs to agree on the name. Callers also need a way to read back the item the binding currently holds.

Right now `setItem` in `SelectSingleViewItemBindingImpl` assigns `this.item`, and `executeBindings` reads `this.item` into a local before resolving level, title and checked. The base `SelectSingleViewItemBinding` is gaining a `getItem()` that returns `mItem`, so the subclass has to write and read that same field. Otherwise the getter and the bindings see different storage, or the code doesn't compile at all. I'm only renaming the field access in those two places. The dirty-flag logic, where 0x8 marks level, title and checked for re-read, stays as it is. I'm not adding a second copy or a separate getter in the impl, because one field owned by the base class is simpler.

Alongside this, the select callbacks now take a nullable `TextItemState`, and listeners such as `HdSelectListener` guard with safe calls. A test should check that after `setItem(x)`, `getItem()` returns `x`. It should also check that the row's title, level and checked state update from that same object, and that passing null still binds without crashing.